The fragment and adapter code has redundant explicit casts at call sites where the argument already has the parameter type: `this` cast to Fragment in the Glide call, strings cast to CharSequence, `Object` casts inside the null checks, and similar. They add noise, hide the real types and make the code harder to read. The wanted outcome is to drop these no-op casts across the affected classes while keeping behavior exactly the same.

In PlayerFragment, three call sites cast values to types they already satisfy. `Glide.with((androidx.fragment.app.Fragment) this)` casts the class to its own superclass. `textPlaying.setText` wraps a nullable String from `trackTrack.getAuthor()` in a CharSequence cast. `setContentDescription` casts the String from `getResources().getString` the same way. Every one of these is an upcast, so none of them changes which overload is picked. The Fragment overload of `Glide.with` still matches `this` as the most specific choice, and `setText(CharSequence)` and `setContentDescription(CharSequence)` accept a String directly. A null author still goes through as null and clears the text, so the null-clearing behavior stays the same. The only risk to check is whether any cast selects between overloads. For `Glide.with` I should make sure nothing more specific than Fragment applies to this class.

The same cleanup applies in ScheduleFragment, LastSongsFragment, ShowAdapter and LinkAdapter, covering layout manager, adapter, title, Toast context and `checkExpressionValueIsNotNull` arguments. I only remove casts where the target is a supertype and there is no overload ambiguity. Some `(CharSequence)` casts in the adapters can stay for now. There is no runtime change to test. Compiling and running the existing UI behavior is enough: cover loading, text clearing, and the accessibility description toggling between play and stop.